Across the app, the screens that set up BaseQuickAdapter lists call the library through short, cryptic names such as n, g0, a0, b0, i, f_2 and p. Nobody can tell from these calls what they do. The calls should use the library's real, readable API names so the list setup and click handling are easy to read, with the same behaviour as today.

In PermissionDialog, the adapter is attached with n(permissionList). g0 registers a BaseQuickAdapter.f_2 listener whose callback p fires for a tapped child view. When permission is granted, a0(index, item) writes the enabled item back into the list. These names say nothing about intent. Other screens call the same library with the same short names, and they also use b0 for the empty view and i for a header. So this file is one case of a wider naming problem, not a local bug. I'll map each call to the name the library gives it: bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, setData, setEmptyView and addHeaderView. I'll do this everywhere the adapter is used rather than adding a local wrapper, which would only hide the cryptic names behind a third set.

The behaviour inside the callbacks must not change. The llContainer id check, skipping rows that are already enabled, and the updateConfirmButton call after setData all stay as they are. Every listener's method has to be renamed as well, or the anonymous class won't compile against the renamed interface. The other affected files still need a check to find any leftover short-name calls. A test should confirm that tapping a disabled row and granting permission enables that row and refreshes the confirm button.